The mobile app always lists every unit and group the account can see. Users who follow only a few should be able to pick a monitoring list, have it kept on their server account, and see only those units or groups, with everything shown when nothing is picked.

Today `getUnits` and `getGroups` on the item repository return every stored unit and group, sorted by name, each unit paired with its trip state. Nothing knows about a per-user selection. The user's custom properties already seem to carry mobile monitoring unit ids and group ids, so I want to read those rather than invent local storage. Keeping the list on the server means it follows the user across devices. I also avoid filtering in each screen, because the repository is where the units are already listed.

I give both getters an `onlyMonitored` flag that defaults to true. Existing callers then get the filtered view, and a picker screen can still ask for everything. On top of that I add calls to read the monitoring list and to save it. An empty list has to mean "show all". The server keeps a 0 placeholder for "none chosen", so I drop 0 ids when reading. Saving goes through a new remote call that updates a user property. The group property maps each group id to its unit ids. Tests should pin down three things: empty and 0-only lists show everything, the filter selects by id, and saving updates the cached property.